The WebView screen's theme-mapping check compares the SDK level against a bare 33. It also wraps the force-dark feature name in a redundant pair of parentheses. The check should read in terms of the named Android release, in line with the cleanup of magic numbers elsewhere, so the gate is self-explanatory. Behavior must not change.

In WebViewActivity, force dark is mapped from the configuration's night-mode bits only when Build.VERSION.SDK_INT is below 33, and only if WebViewFeature reports FORCE_DARK as supported. The comment explains the cutoff: from API 33, algorithmic darkening takes over. The literal 33 forces a reader to recall which release that is. I'll use Build.VERSION_CODES.TIRAMISU, which is 33. The strict less-than comparison stays as it is, so API 32 and below still take the branch and 33 and above still skip it. While I'm on that line, I'll drop the extra parentheses around WebViewFeature.FORCE_DARK. They are purely cosmetic.

This matches the same cleanup in other classes, where 23 becomes VERSION_CODES.M and "connectivity" becomes Context.CONNECTIVITY_SERVICE. I'm keeping the existing comment because it still describes the gate accurately. Since nothing observable changes, the important test is the boundary. On API 32 the force-dark setting is applied according to night mode, and on API 33 it is left untouched.